On the static wallpaper detail screen, when an ad helper is present, tapping set wallpaper, share, or collect (once more than five items are already collected) shows the ad, but the action itself never runs. The user has to tap again, and even then the ad shows again and nothing happens. With no helper the action runs at once. The action should run after the ad closes. The same gap exists on the dynamic and landscape wallpaper screens.

Right now each gated branch in this listener builds a wrapper around the action (SetWallpaperActionWrapper, ShareActionWrapper, CollectActionWrapper) inside `helper?.run { … }`, then calls `showAd()`. The wrapper is thrown away, so nothing connects it to the ad. When the helper is null, the elvis falls through to `action()` and everything works. With a helper, the user only gets the ad. The fix is to pass the wrapper to the helper's `show(isCallAfterCloseAd = …)`, so the helper runs it when the ad closes. I considered calling `action()` right after `showAd()` instead, but that would run the set, share or collect under the ad instead of after it.

The `?: action()` fallback stays correct only if `show(...)` returns non-null, or Unit. If it could return null, the action would run twice, once now and once after the ad, so the return type of `show` probably needs a check. While I'm here I'm also moving to `fragment.goBack()` and `CollectAction`. The collect gate itself stays the same: it still counts items with `collect == true` and takes the ad path only when there are more than five. The dynamic, landscape and download gate actions need the same wiring. A test should check that with a helper the action does not run before the close callback and runs exactly once after it, and that with no helper it runs right away.